In the meeting device list, rows show stale controls after scrolling or refreshing. A row whose device is offline can still show the meeting-status area, and an online row can still show the restart button. Rows that are not roll-called, or that have audio on, can keep the "roll call selected" or "voice disabled" image left over from another device. Each row should show only the status area or restart button that fits its device's status, and the roll-call and voice buttons should reflect that device's current state every time.

In onBindViewHolder the adapter checks isStatus against "0". In the "0" branch it makes rl_meeting_status visible, and in the other branch it makes bt_conf_restart visible. Neither branch hides the other view. The roll-call and voice buttons follow the same one-sided pattern. When isIf_rollcall() is true the roll-call button gets the conf_control_roll_call_sel image. When isIf_voice() is false the voice button gets conf_control_voice_disable. In the opposite case nothing is set. Because RecyclerView reuses AllCallHolder instances, a holder bound earlier to a device in the other state keeps whatever visibility or background it was given then. That is the whole bug: every branch has to put the view into a defined state.

The visibility fix is easy. Each branch hides the view the other branch shows, using GONE, though the code makes the local row's controls INVISIBLE rather than GONE. For the backgrounds I have no resource id for the "normal" look to pass to setBackgroundResource, since it comes from the layout. I don't want to hardcode a guess. Instead I capture each button's background Drawable once in the holder's constructor, which runs before any bind has changed it, and put it back with setBackground in the else branches. Sharing one Drawable instance per holder is fine because only that holder's button uses it. I also need the android.graphics.drawable.Drawable import.

One edge case is the local device's own row, where some controls are made INVISIBLE. My changes only touch visibility of rl_meeting_status and bt_conf_restart, so that logic probably still needs a look for how it interacts. A test should bind a holder to an offline, roll-called, voice-disabled item and then rebind it to an online, not-roll-called, voice-enabled item. It should then assert that only rl_meeting_status is visible and that both buttons have their original backgrounds again.